The total sent in the total receive-payment request on the sale order payment screen is sometimes wrong. Each item's price is added up as a float, so decimal amounts can pick up rounding error. Large totals can also come out in scientific notation, such as "1.0E7", when turned into text. The total must equal the exact decimal sum of the item prices and be sent as a plain number string. An item whose price does not parse should still add zero, and the other behaviour should stay as it is.

In the submit path, the code builds one ReceiverPaymentRequest per OrderPaymentList. Each request carries the raw price value. Alongside that, the code keeps a float running total: it converts each price with Utils.toFloat, treats a null result as 0.0f and adds it in. The total is then sent through String.valueOf(totalPrice) into setPrice1. This causes two problems for money. Binary float cannot hold most decimal fractions exactly, so a sum like 0.1 + 0.2 can drift. String.valueOf on a float switches to exponent notation once the value is large enough, and the server probably does not expect that.

I will keep the total as a BigDecimal, starting at BigDecimal.ZERO. Each price is parsed with new BigDecimal(String.valueOf(getPriceValue()).trim()), and a NumberFormatException is caught and counted as zero. That keeps the existing rule in the comment: an item that does not parse adds zero, while its own request still carries the raw value. The total is sent with toPlainString(), which never uses exponent notation. I am not using double, because it only narrows the error, and BigDecimal is already in the JDK. One point still needs a look: Utils.toFloat may have accepted inputs that BigDecimal rejects, such as grouping commas. If it did, those items would now count as zero.

Edge cases: a null value becomes the string "null" and ends up as zero. Empty or whitespace-only strings also become zero. Scale is kept, so "500.50" plus "1000" gives "1500.50" where the float version gave "1500.5". That looks acceptable, but it is worth confirming with the backend. Tests should check that 1000 and 500.5 give "1500.5", that 0.1 and 0.2 give "0.3", that a large total has no exponent, and that a junk price adds zero while its request keeps the raw string.